File writes and copies in this code go through an in-house app.io.FileUtils helper, and other files use similar private helpers. The Kotlin standard library already provides the same operations. The code should call the standard library directly so there is one implementation and the charset is stated explicitly.

In MediaFileTask the task creates rootPath and writes the key string into the file named by metadataStore.fileName through FileUtils.writeText. That helper takes no charset argument, so the encoding it uses is hidden, and it duplicates what kotlin.io.FilesKt.writeText already does. Calling FilesKt.writeText with Charsets.UTF_8 makes the encoding explicit, and UTF-8 is probably what the helper used anyway. The rest stays as it is: the surrounding try block, the success = Boolean.TRUE result and the toFailure mapping of any Throwable.

This is part of a wider change. The avatar fetcher, the migration task, the options class and several places that import regex.Charsets move to the kotlin.io and kotlin.text equivalents. In Kotlin callers, the extension form copyTo is used in place of the helper. I still need to check whether anything else depends on app.io.FileUtils before it can be removed. A test should write a key containing non-ASCII characters and read it back as UTF-8 to confirm the bytes are unchanged. It should also confirm that a failure while writing is still reported as a failure result.